The item-only mod elements (the crestitle, sapphirine and supreamgem gems and the crestitle and sapphirine pickaxes) expose their registered item through a holder called `block`. Code that uses them reads as if it handles blocks. Examples are the crestitle block's drops and the sapphirine smelting recipe. This is easy to misread, and it invites mixing up real blocks with items.

Every item element should expose its registered item under the name `item`, so callers refer to it as an item. Drops, tool behaviour and smelting should behave exactly as they do now.

Today the gameplay test reaches for `MCreatorCrestitle.block` when it checks the crestitle block's drops. It casts `MCreatorCrestitlePickaxe.block` and `MCreatorSapphirinePickaxe.block` to `ItemPickaxe`. It looks up `GameRegistry.SMELTING` and `SMELTING_XP` keyed by `MCreatorSapphirine.block`. The cast to `ItemPickaxe` makes it plain that these holders contain items. The problem is the name: the item elements seem to reuse the naming convention of the block elements. So `MCreatorCrestitle.block` and `MCreatorCrestitleblock.block` look like siblings even though one is an item and the other a block.

I want a clean rename to `item` on the item elements rather than a second alias. Keeping `block` around would leave the misleading name in use and give two ways to reach the same object. The genuine block holders keep `block`. That is why `Item.func_150898_a(MCreatorSapphirineblock.block)` in the test stays as it is: it converts a real block to its item.

Other code has to follow the rename. `MCreatorCrestitleblock.getDrops` builds its nine-item stack from the crestitle holder. `MCreatorSupreamGemfurnace.init` registers the sapphirine-to-supreamgem smelting, and the comment there mentions the holder by name too. The item element classes themselves need the field renamed. Any other recipes or references probably need a look as well.

The test should keep pinning down the behaviour the rename must not disturb. The crestitle block drops the crestitle item with a count of 9, and the sapphirine block drops itself once. Both pickaxes report the "pickaxe" tool class. Smelting sapphirine yields one supreamgem and 1F experience.